Every Robolectric screen test starts its activity by spelling out the build-and-setup call itself, and this is repeated across many test classes. We want one shared way for the tests to open a screen. Then a change to how activities start in tests can be made once, not in every file.

Today the audit report test starts AuditReportActivity with Robolectric.buildActivity(..., next).setup().get(). That is the same call the other report, settings, home, consultation-list and launch tests each write out for their own screens. ReportScreenBase, SettingsTest and the others all extend ServerTestBase. So a launch helper there, taking the activity class and an optional intent and returning the set-up ActivityController, reaches every caller. Returning the controller rather than the activity matters. ConsultationListTest keeps the ActivityController for MainActivity, and the other callers just call get().

In this file the only change is swapping the call and dropping the now-unused Robolectric import. The helper has to behave exactly like buildActivity(...).setup() for both forms: with an intent and with no intent. If it does, the existing waits on the loaded CJCFF tech field stay as they are. I still need to check the files I am not touching for any leftover direct buildActivity calls. The test for this is the existing suite passing unchanged.